In the journey history map screen, loading the data again draws a new route polyline over the old one, so the lines pile up on the map. Each load should show only the current route. There is a second problem: when the server response fails to parse, the progress indicator stays on screen.

When the records come back, the drawing code builds a PolylineOptions from routePoints and passes it to googleMap.a. It throws away the polyline that call returns. Nothing holds a reference to the earlier line, so it can't be removed, and every press of the load button adds another one. The start and end markers are probably checked for null and replaced in the same way, so I'll treat the route the same. I'll keep the returned polyline in a routeLine field. Before drawing, I remove the old line through its a() method if the field is not null. Clearing the whole map would also remove the vehicle and the markers, so I won't do that. On the first load the field is null, and the null check covers that.

Separately, the JSONException handler hides the start/stop button and shows NO_DATA, but it never calls hideProgress the way the success path does, so the spinner stays up. I'll call hideProgress there as well. The test should load the data twice, wait for isDataReady, and check that the map holds exactly one polyline.